InflaterWrapper's kind-0 constructor, its close path and its class comment all refer to an opaque type named cf1. Anyone reading or calling this class cannot tell that kind 0 wraps a forwarding source. The type should carry a descriptive name everywhere it appears, with unchanged close behaviour, so callers and tests read clearly.

InflaterWrapper holds a byte kind and an Object resource. close() switches on kind. For kind 0 it casts the resource to cf1 and calls close(). For any other kind it casts to Inflater and calls end(). The one constructor shown takes a cf1 and sets kind to 0. The problem is only naming: cf1 says nothing, and the class comment repeats it. I'm renaming cf1 to UncheckedForwardingSource in the comment, the cast and the constructor parameter. The parameter name cf1Var becomes source. Nothing about the dispatch changes.

This belongs to a wider renaming that also turns id2 into Http2Connection, po1 into okhttp3's ErrorCode, tm2 into LogMessage and zt1 into FileHandleSource. Every other use of cf1 in the project still needs a check so the type's own declaration and its callers agree. In the HttpIoPiecesTest case, the anonymous subclass should extend UncheckedForwardingSource, override close(), and still assert that closing the wrapper calls that override.